Across the UI code, log guards pass bare integers as the level to Log.isLoggable, such as 2 in SegmentedBarViewer's gesture callbacks and 3 in a few other places. A reader cannot tell which level a guard means without knowing the numeric mapping, and a wrong number is easy to miss in review. The guards should name the level they check, verbose or debug, so each one's intent is clear at a glance. Which messages are logged, and when, must stay exactly as it is.

In SegmentedBarViewer the gesture listener's onSingleTapUp, onShowPress, onLongPress, onFling and onScroll each check Log.isLoggable(LogTag.UI, 2) before emitting a " -->> " trace with Log.d. The literal 2 is a magic number. The Log class already exposes named levels, Log.VERBOSE and Log.DEBUG, but these call sites do not use them. So I will replace the integers with those constants and leave the log calls and control flow alone.

The risk is picking the wrong constant. I am assuming Log.VERBOSE equals 2 and Log.DEBUG equals 3, as in Android's scheme. Whether this project's Log class follows that mapping still needs a check against its definition. If it does, every rewritten guard compiles to the same comparison and behavior does not change. I want a straight one-to-one swap: 2 becomes VERBOSE and 3 becomes DEBUG. I will not nudge any guard to match the call inside it. Some 3-guards wrap Log.i and many 2-guards wrap Log.d, and that mismatch is a separate question that would change output.

The same pattern appears in many other classes: ArLaneLine, RouteTools, NavigateBottomViewer, BottomBar, MapTitleBar, MapCompassBar, ShareUtil, ScriptTemplate, MapViewer, UserMapSettingViewer and others. It uses tags besides UI, such as MAP, SCRIPT and OUT_CALL. I will sweep for every isLoggable call with a numeric level so the codebase ends up consistent. No behavioral test is needed beyond compiling. A static check that no isLoggable call takes an integer literal would keep the magic numbers from coming back.